The 37wan plugin breaks the project's field naming rule: the `s` prefix marks a static field and `m` marks an instance field. In the wrapper, the lazily created singleton is static but carries `m`, while the login flag and user id are per-instance but carry `s`. In the IAP plugin, the shared context is static but named with `m`. Readers are misled about what is shared and what is per object. The test base also needs a special case in its reflection reset for this one class. Names should match how each field is stored, and nothing should behave differently.

In `New37wanWrapper`, `getInstance()` creates a single object lazily and stores it in a static field named `mInstance`. The per-object state is named `sIsLogined` and `sUid`, yet both are plain instance fields. The login callback, `setLogined`, the token exchange in `getAccessToken` and the exit callback all write them. `isLogined()` and `getUserID()` read them. `IAPOnlineNew37wan` has the reverse problem: a `private static Context mContext`, and its own comment warns that constructing a second instance replaces the context for every instance. The prefixes suggest the opposite of what is true, so the names mislead anyone reasoning about shared state.

The fix is a rename that follows storage: `sInstance` for the static singleton, `mIsLogined` and `mUid` for the instance state, and `sContext` for the static context in the IAP plugin. I could instead keep the names and change the storage to match them, by making the login flag and uid static or making the context an instance field. That would change behavior. The test base resets the singleton through reflection to simulate a new game process. If the login flag were static, it would survive that reset. Changing the context's scope would alter how instances share it. This task asks only for the names to match the code, so the storage kind stays as it is and each field keeps its current readers and writers.

The rename has to be complete. Inside the wrapper, every assignment in the anonymous callbacks needs the new name: the `onSuccessed` in the login path, the `userid` assignment before `getAccessToken`, the success, failure, catch and `onError` branches of the token response, and the exit `onSuccess`. In the IAP plugin, every use of the context changes: `initSDK`, `networkReachable`, the `(Activity)` casts for `userLogin`, `getPayOrderId` and `SQwanCore.pay`, and the comment about the cast.

The field name also lives in a string. `PluginTestBase.newGame` reads it through `getDeclaredField`, and today it picks `"sInstance"` for `SQwanCore` and `"mInstance"` for the wrapper. After the rename, both classes use `sInstance`, so the ternary can become one literal. If that lookup were left alone, it would throw `NoSuchFieldException` at runtime rather than fail to compile, which is why I need to grep the rest of the project for other reflective or string references to these names before calling the job done.

The existing tests built on `newGame` should pass unchanged, and they show whether the reflective reset still finds its field. A focused check should assert that after `newGame` a fresh `getInstance()` returns a new object with `isLogined()` false and `getUserID()` null. It should also check that a successful token exchange still sets the flag and takes the uid from `common.uid`, and that a failure still clears the flag. That confirms the rename changed names and nothing else.